Bottom-bar coach marks are sometimes skipped. Shown ids are stored as one "_"-joined string, and the check is a plain substring test, so an id that appears inside another stored id counts as already shown. An id should count as shown only when it is stored as a whole entry, so every coach mark appears once.

Shown coach-mark ids are kept by `storage` as one string, and each new id is appended with a leading "_" (`showedIds + "_" + updateId`). Two places ask whether an id is already in that string: the loop over `filterList` that picks the next coach mark, and the save path that avoids appending a duplicate. Both use `showedIds.contains(id)`, which matches any substring. An id that sits inside a longer stored id is taken as shown, so its coach mark never appears and its own id is never saved. The existing comment admits this behaviour.

I'll put the test in one private helper that both places call. It checks for "_" + id + "_" inside showedIds + "_". Adding the trailing "_" lets the last entry match. Every appended entry is preceded by "_", so wrapping the id in separators matches whole entries only. It is probably worth checking what `getShowedIds()` returns on first use. If the very first stored entry has no leading "_", it will never match and may get saved a second time. A test should cover an id that is a prefix or substring of a stored one, an id stored as the last entry, and an empty stored string. I'll also rewrite the loop comment to describe the bounded match.